The myweek presentation factories, ClockProviderFactory among them, are typed against a_plugin's DependencyScope and InjectionParameters. Koin's scope and parameter types can't be handed to them directly. They should take Koin's Scope and ParametersHolder so Koin can call them as definitions.

Right now ClockProviderFactory is a Function2 over a_plugin.DependencyScope and a_plugin.InjectionParameters. It resolves Clock4 through p1.get and wraps it in a new ClockProvider on every call. The sibling factories in this package have the same signature. MyWeekFlow, the repository holders, the sync use case and the view models are all built as Function2 over the a_plugin types. MyWeekViewModelFactory's comment already expects the SavedStateHandle to come from Koin's view model factory. So these factories are meant to be invoked by Koin, and Koin's definition lambda receives org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch the imports and the Function2 type parameters to those Koin types instead of adding an adapter that converts between the two scope abstractions. The bodies only use p1.get<T>(), which Koin's Scope provides, and p2 is unused, so the logic stays as it is.

Every factory in the package has to change together so the module wiring type-checks. Any Koin module that registers them probably needs a look as well. A test should resolve ClockProvider from a Koin scope that has a Clock4 registered. It should check that each call yields a fresh instance wrapping that clock.